Several names in the puzzle game don't match what they hold or do. The per-level record of best move counts is called "stars", and the board's copy is called "bonus". The method that actually performs a move is named as if it only checks one. Misleading names like these make the code and its tests hard to follow. Rename them to say what they mean, with no change in behaviour.

Today GameCanvas keeps a per-level int array called levelStars. Each entry holds the best move count, with -1 meaning the level was never solved. Board copies that value into a field called bonus, even though its own doc comment says it is the level's best move count. Board.canMove does more than check: when the move is legal it counts it, starts the slide, and lets the hero leave the building. Callers that read canMove as a pure query are misled. So I'm renaming levelStars and bonus both to bestMoves, and canMove to tryMove. In GameCanvas, menuJumpPending and menuJumpTarget together with requestMenu really queue a font change, so those get font names as well.

The renames don't change logic. The reset-progress path still fills the array with -1, and the refreshUnlocks and selectFirstUnsolved paths are untouched. In this result test, every assertion that reads board.bonus now reads board.bestMoves. The reset to null before relaunching, and the loop that seeds entries from LevelData.levels[i][0][0], now write GameCanvas.bestMoves. The same goes for the picker, reset-progress and board-rules tests. The tests should keep pinning down the same values as before under the new names, such as a best of 5 kept across restart and -1 for unsolved levels.